The search screen only finds spot pairs. When someone types a coin name such as "btc", they see the matching spot pairs, but there is no way to look up that coin's futures contracts from the same screen. Users want to switch the search to futures and get contracts for that coin, so they don't have to browse futures listings by hand.

Today the search screen filters on the text in et_search_box and shows the spot pairs in mrv_search_result. The existing instrumentation test covers only that: after typing "btc", every result title in tv_result_title starts with "BTC". I want a second view of the same query that returns futures contracts. The screen already seems built around a TabIndicatorView (tab_search), so I plan to add a futures tab there rather than a separate screen. Selecting the tab should re-run the current query against futures data and replace the list.

The test should type "btc", wait for spot results, and remember them. It then selects tab index 1 and waits for a non-empty list that differs from the spot titles. Comparing against the spot list shows the tab switch actually reloaded the list, rather than passing on stale results. Futures contract names may not start with "BTC" and may use different casing, so the check is a case-insensitive contains. The failure message prints the titles to make mismatches easy to read. The test currently tears down with server.stop(). Starting futures loading probably leaves more module state behind, so teardown should go through an AppModules.stop(server) helper that stops the server and resets that state. That helper still needs writing.